Screens across the app call keyboard, form-factor, layout-mode and main-thread helpers from the shared UI utilities package, but many of those helpers do not exist yet, so the callers cannot build. Examples are a phone check, a landscape check, a tablet check on a context or fragment, small- and large-screen checks, a toolbar-visibility decision and running work on the main thread only while a fragment is attached. These helpers are needed under the names the callers already use. Each should give the same answers as the existing device-class checks, so that phones, tablets, set-top boxes and smart TVs keep behaving the same.

The utilities file in tv.mirada.iris.uiframework.utils already has a few view helpers, such as showKeyboard(view: View), which gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Elsewhere in the package there are the device-class checks isMobile, isNotMobile, isStbOrSmartTv and isTablet, plus hideKeyboardFromContext, showAudioIcon and runOnUi. The callers, though, use other names. UIHelper imports isLandscape, isPhone and isTablet from this package, and the rest of the UI probably uses more variants, like isTv, isDualPane, shouldShowToolbar and runOnMainThread. Those names don't resolve yet, and that is the whole problem.

I don't want new logic here. I'd rather keep these as thin aliases over the checks that already exist. If I copied the device-class tests into each helper, they could drift apart, and a tablet could end up getting a phone layout on one screen and a tablet layout on another. So isPhone, isCompactLayout, isPhoneLayout and isPosterImageMode all call isMobile. The large-layout, dual-pane, dark-background, breadcrumb and core-UI flags all call isNotMobile. isTv, isTvDevice, shouldKeepLiveControls and isDefaultTitleDisabled call isStbOrSmartTv, and the toolbar helpers are its negation. The hide-keyboard, audio icon and main-thread names just forward to hideKeyboardFromContext, showAudioIcon and runOnUi. Either of the main-thread names therefore runs the command only while the fragment is attached, because runOnUi does that.

Some helpers need real configuration data rather than the device class. isLandscape compares configuration.orientation with ORIENTATION_LANDSCAPE. The context form of isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE. The Context.isSmallScreen property uses smallestScreenWidthDp below 360. The no-argument isSmallScreen works the same out from the shorter display side divided by density, so both forms share the 360 dp cutoff. isPhablet means a mobile device with smallestScreenWidthDp of at least 400. isWideScreen compares width over height from Resources.getSystem() against 16:9, minus a small tolerance so rounding doesn't push a true 16:9 panel below the bar. getScreenWidth returns displayMetrics.widthPixels for the given context.

A few helpers look at configuration rather than the device. isReducedFunctionality is true only when AppConfig.deviceClass is DeviceClass.STB, so a smart TV keeps live TV, and isLiveEnabled is its negation. The bookmark and resume sync flags read booleans from the "iris-client-prefs" store. They default to false, and they also return false when AppConfig.preferencesManager is null, so nothing crashes before the preferences are set up. notImplemented throws NotImplementedError and is typed Nothing, so callers can use it as an expression.

The overloads need care. isLargeScreen() and isLargeScreen(context) use different tests, the device class versus the configured screen size, and on some devices they may disagree. Callers should choose between them on purpose. The Context.isTabletDevice() function and the Fragment.isTabletDevice property both just call isTablet. I also need to make sure the new View.showKeyboard() extension doesn't clash at the JVM level with the existing showKeyboard(view: View) in the same file. I should confirm that the no-argument isSmallScreen can reach a metrics() helper from this file. I also still need to check that Configuration, Resources, ImageView, Fragment, AppConfig, DeviceClass and ContentDelivery are all imported, because only the Configuration and Resources imports are certain so far.

Tests should pin down the boundaries. isSmallScreen should change exactly at 360 dp, isPhablet at 400 dp, and isWideScreen should be true for 1920×1080 and false for 4:3. isLandscape and isLargeScreen(context) should follow a mocked configuration. isReducedFunctionality should be true only for STB. The sync flags should default to false with no preferences manager. For each device class, the phone-family aliases should equal isMobile, the large-layout aliases should equal isNotMobile, and the TV aliases should equal isStbOrSmartTv.